Creating a remote folder always places it at the vault root and ignores the folder's own properties. A folder meant to sit under another folder, or to carry client attributes, loses both. Folders should be created under their requested parent, defaulting to the root, and keep their properties.

Right now the create path in RemoteFolderManagerCloudSdkImpl builds a bare PDFolderItem from folder.getPath() and passes null as the parent key. The parent path and the property map held by FolderItem never reach the storage manager. FolderItem has no accessors for them yet, so I also need to give it getParentPath and getProperties. My plan is to let the storage manager build the item with createItem, because that is probably where the SDK sets up a correctly initialised folder item, instead of constructing one by hand. I then set its client attributes from getProperties and pass a PDFolderKey made from the parent path. When the parent is empty or null, TextUtils.isEmpty sends it to "/", which keeps today's root placement. I still need to check what the two PDFolderKey arguments mean and whether passing the parent in both is right.

Two edge cases matter. One is a null properties map going into setClientAttributes. The other is the cast of createItem's result to PDFolderItem. A test should check three things: the item is created under a non-root parent, an empty parent lands under the root, and the given attributes reach the SDK call.